The show-data list adapter talks to the list library only through one- and two-letter method names: a(), b(), c(), o(), m(), l() and n(). The same name a() does different jobs depending on its arguments: it registers a layout, sets text or toggles visibility. This makes the adapter hard to read and risky to change. The load-more handling, visibility toggles and data access should all read as the library's documented operations. Behaviour must stay exactly the same, and the other adapters and views that share these library types need to stay consistent with it.

Today the adapter reaches every library feature through names whose meaning I can only work out from their arguments. this.a(type, layout) registers item types. helper.a(id, boolean) flips visibility, while helper.a(id, String) sets text. helper.b(id) fetches a view, but this.b(list) replaces the whole data set. o() is the backing list and c(position) is a single item. m(), l() and n() finish a load-more cycle as complete, ended and failed. The load-more listener is an anonymous BaseQuickAdapter.d with a single method a(). None of this is wrong at runtime, but nobody can review a change to the section-building logic or the bind code without decoding each call. I want the adapter to use BaseQuickAdapter's descriptive API throughout.

The mapping has to be exact, because overloads carry the meaning. Every a(id, boolean) becomes setGone, and every a(id, String) becomes setText. In the member row, for example, the text call on tv_member and the visibility call on ll_member must land on different methods. this.a(type, layout) becomes addItemType. this.b(list) becomes setNewData, and helper.b(id) becomes getView. o() becomes getData, and c(position) becomes getItem. The listener becomes a RequestLoadMoreListener passed to setOnLoadMoreListener, overriding onLoadMoreRequested, which still just calls loadShowData. In the success branch, m() becomes loadMoreComplete after applyRefreshParam, and l() becomes loadMoreEnd when nothing came back. n() in the error consumer becomes loadMoreFail. The loading dialog is still dismissed on each path.

I am deliberately not rewriting logic while renaming. The repeated-header rule stays as it is: when the title matches lastSectionTitle and nothing has been added in this pass, a header is re-added only if the current data is empty. The same holds for the date branches and the status branch. The comment that explains this mentions o() by name, so I update it to getData() so it doesn't point at a name that no longer appears. refreshSelectedItem keeps its bounds check against getData().size(). It also keeps the title-row reset and the intValue() call that forces List.remove(int) over remove(Object). The cast on setNewData((List<ShowDataSection>) null) in reset() stays too, since it probably disambiguates an overload. The setGone(id, true) calls look odd, but they read as "visible" under this library's convention, so keeping them as they are preserves behaviour.

This cannot be done in one file. TaskListAdapter, CheckTrackLayout and LevelTreeView use the same library types, from imports like b_2 and c_2 through the click listener's a_ method. They move to BaseQuickAdapter, BaseViewHolder, OnItemClickListener with onSimpleItemClick, convert, addData, getItem and the load-more calls. Otherwise the project ends up mixing two vocabularies for the same classes. ExpandableMultiItemAdapter, which this adapter extends, probably needs a look as well, to confirm that setupItemTypes and the helper type line up with the renamed base.

One alternative is to wrap the short names in private helpers with readable names. That would leave two layers and still hide which library call is made, so calling the library's own methods directly is cleaner.

A test should pin down the observable behaviour rather than the names. One case is a load-more round that returns data and signals completion, then an empty round that signals the end, then an error that signals failure. Another is building sections when the first incoming title equals lastSectionTitle, once with empty existing data and once with non-empty data, to check that the header is added only in the first case. I also want refreshSelectedItem tested with a position past the end, a title row, a reloaded row and a row whose reload returns null and is removed. Finally, binding should show that tv_task_info, tv_desc, tv_check_item and tv_no_sync get the right visibility in both directions on reused holders.